Fragments and view holders look up their child views through helper names that no longer fit what the base classes offer. In HKIPOCenterFragment, headLayout, tabLayout, the four IPO tabs, the view pager, the scrollable layout and the swipe refresh layout are all fetched with findView. This needs to move to the current lookup API so the IPO center screen keeps compiling and works as before. Behaviour and layout stay unchanged.

In initView, HKIPOCenterFragment fetches each child view with findView: the head layout, the tab layout, the submitted, offering, to-be-listed and listed tabs, data_viewpager, scroll_view_hk and swipeRefreshLayout. The lookup helpers across these classes are being renamed. Fragments probably get findViewById, and CommonViewHolder probably gets findView in place of getView and getRootView in place of getItemView. This fragment's calls have to follow, or it will no longer build. The fix is a plain rename at each call site. I keep the same ids, the same assignment order and the same fields, so tabViews, resetTabStyles and the swipe refresh settings behave exactly as now. I am not adding a local wrapper that keeps the old name, because that would hide the migration and leave the code inconsistent with the sibling fragments, such as HKIPOCenterPagerBuyingFragment.

I still need to check that the new findViewById on the fragment base class is generic, so the implicit assignments to typed fields keep compiling without casts. I also need to check that it searches the inflated root the same way findView did, because a different root could return null for views like swipeRefreshLayout. A quick test is to open the IPO center and confirm all four tabs render unselected before setupPages highlights one, and that pull-to-refresh still works.